Several Robolectric test classes each reset the repeated-tap guards' remembered last tap time themselves before running, so any new test that goes through a guarded screen or banner must remember to do the same or it gets silently ignored. The tests should instead start with no tap remembered, without per-class setup.

The picture browser, media browser, capture route, camera photo and notification banner tests each carry a setup method that reaches into `lastClickTime` by reflection and zeroes it. The cause is that `DoubleUtils` and `DoubleClickUtil` keep the last tap time in a static. A static outlives a single test in this runner, so a start within 800 ms of one in an earlier test is dropped. The banner test also clears the field after its run, because other jobs set it too. Copying this into every test class is fragile. The test application's `onCreate` already resets other statics so that each test starts like a fresh process, for example by signing out.

I'll move the reset there and loop over `DoubleUtils`, `DoubleClickUtil` and also `DisplayUtil`, which probably keeps its own `lastClickTime`; that still needs a check. If a field is missing, I'll throw `IllegalStateException` rather than let the guard go unreset without notice. After that, the per-class `@Before`/`@After` methods and their imports in these test files can go. A test should pin down that these routes still open when several tests in a class each start one in quick succession.